The field in the aligner base class that records where the alignment is split is called halfHeight. It actually holds half of the second sequence's length, which is the column extent of the matrix. The comment next to it even says it is used as the split column. The name suggests a row measure, while the field pairs with splitRow as the column coordinate of the meeting point. Readers of the recursive split logic get misled. The name should say what the value is, with no change in behaviour.

Right now SequenceAlignmentTask sets halfHeight to getSecondLength() / 2. It passes that value as the final argument to aligner.align to find the division point. Later it uses (splitRow, halfHeight) as the point where the two halves of alignRecursive meet. The value is always a column: the comment says the second length is the column extent. Calling it a "height" sets it against splitRow and makes the recursion harder to check. The comment above the alignRecursive calls even has to spell out "(splitRow, halfHeight)" to explain it.

I'll rename the protected field in AbstractAligner to splitColumn. That matches splitRow and splitState, and the three together describe the meeting point and its state. I'll also update every use in SequenceAlignmentTask: the assignment, the align call, both alignRecursive calls, and the comment. I'm not adding a separate field or a getter. A plain rename keeps the change mechanical and leaves the arithmetic alone. That includes the integer halving, so a second length of 7 still gives 3.

The field is protected, so other subclasses of AbstractAligner may also read halfHeight. I still need to search the project for any remaining references before this compiles. Behaviour shouldn't move at all. The useful test is that the same inputs give identical alignment results and the same score as before. It should cover both odd and even second lengths, so that the split column keeps rounding down.